Several helpers claim to return names for audio client types, client details cases, focus intents and route fallback behaviors, but they only return the number as a string. That misleads readers and callers. These pretend name lookups should go, while log lines and metric labels stay the same.

Today clientDetailsName, clientTypeName, clientName and intentName in AudioServiceHelpers, and behaviorName in RouteProtos, each just return Integer.toString of their argument. The comments beside them admit that the real names are unknown and that the numbers stand in for them. Wrappers called "name" suggest a mapping that does not exist. clientTypeName and clientName are also exact duplicates. I could add real name tables instead, but nothing in the code tells me what those names are, and guessing would put wrong labels into logs and metrics. Deleting the wrappers is the honest fix.

Every caller still needs a look and has to format the int directly, for example with Integer.toString or String.valueOf. Output then stays byte-for-byte the same. I keep clientDetailsCase, which still maps through clientType, and the closing failure name helper, because it does real work by adding one to the index. A test should check that log and metric labels for a few client types, intents and behaviors still render as the plain decimal numbers, and the build should confirm that no references to the deleted helpers remain.